Uploading or downloading over SFTP with a progress monitor behaves differently from the same call without one. Without a monitor an existing destination is replaced. With a monitor the transfer tries to continue from what is already there, which can leave mixed or wrong content or fail outright. Both paths should replace the destination completely, so the result does not depend on whether progress is tracked.

In SshUtils, the upload from an InputStream, the download to a local path and the download to an OutputStream all branch on mySftpProgressMonitor. Without a monitor they call the plain channelSftp.put or get, which I take to use JSch's default overwrite mode. With a monitor they pass ChannelSftp.RESUME. In resume mode JSch probably measures the existing destination and continues from that offset. If the target is an older or different file rather than an interrupted copy of this one, the result is wrong. If the existing file is larger than the source, the call likely throws. None of these helpers are written for restarting transfers, so resuming is probably an accident.

I'll pass ChannelSftp.OVERWRITE in all three monitored calls and keep the monitor, so only the write mode changes. For the OutputStream download the skip argument stays 0L. A test should transfer twice to the same destination with different content, once with a monitor and once without, and check that both end up with exactly the second content. It should also download onto a larger existing local file and check that the call succeeds.